When the private equity screen refreshes, the activity builds its own requests for the fund list (374, always with type 0) and for the account ranking (186). These can fall out of step with what each fragment actually asks for, so a refresh may reload the wrong fund type or miss the fragment's own parameters. The wanted behaviour is that a refresh asks for exactly what the visible page's fragment itself asks for.

Right now refreshData in FundPrivateEquityActivity checks which page is showing and whether its fragment exists. On page 0 it creates an ActivityRequestContext for 374 with a hardcoded KeyValueData of type 0. On page 1 it creates one for 186. Either way it puts the request into the cache itself. The comment says each page "asks again what its fragment asks", but the activity keeps its own copy of those parameters. The list fragment may use a different type or extra filters, and then the refresh disagrees with the initial load. I could read the fragment's current type and pass it in here, but that still spreads request building over two places. It is cleaner to let the fragments own their requests: listFragment.requestSelectItems() for the list and homeFragment.requestRankingData() for the ranking. Both methods probably exist already, or they need to be exposed publicly on FundPrivateEquityListFragment and FundPrivateEquityHomeFragment. I still need to check that they queue through the activity's request cache the same way.

The guards stay the same. Nothing is sent if the matching fragment is null. Nothing is sent on page 1 without homeFragment. Nothing is sent on other pages. I will also reword the comment so it no longer promises type 0. Collections, KeyValueData and ActivityRequestContext then become unused imports, and I will remove them. A test should check that a refresh on each page triggers the same request, with the same parameters, that the fragment sends on its initial load. It should also check that no request goes out when the fragment is absent.